Tapping an XlLayout whose datas has never been set crashes the app with a null pointer error in the click handler. Instead, the tap should open the usual info table with no entry rows, so a view that has no data yet can be tapped without bringing the app down.

Today onClick inflates xl_table_info, finds the TableLayout mTable and loops over datas.length, adding a TableRow for each entry plus a separator row after it. The comment states outright that datas must be non-null. If the view is tapped before any data has been assigned, reading datas.length throws and the app crashes. The simplest fix that keeps the rest of the method as it is: put the null check into the loop condition, so null datas means zero iterations and the table shows only what the layout holds itself. I also update the comment to say that null gives an empty table. I could return early instead, but then a tap would show no table at all, which differs from the empty-array case.

A test should tap an XlLayout with null datas and check that nothing is thrown and that mTable gets no rows from the loop. A second check with a non-empty datas should still give one entry row plus one separator row for each entry. Other code that reads datas, probably a setter or the index logic, still needs a look for the same null assumption.